When the app holds only coarse location permission but the GPS provider is enabled, the location helper still asks for GPS updates. GPS needs fine location permission, so this request should not happen. With coarse permission only, the helper should rely on the network provider and keep working normally.

Right now the helper requests GPS updates from `mManager` whenever `isProviderEnabled(GPS_PROVIDER)` is true, and it requests network updates unconditionally. The earlier permission check only bails out on a permissions error, and coarse permission probably passes it. So on a device with GPS on and only `ACCESS_COARSE_LOCATION` granted, we end up calling `requestLocationUpdates` for GPS without the fine permission. I'll gate the GPS branch on `ACCESS_FINE_LOCATION` via `ActivityCompat.checkSelfPermission` in addition to the enabled check, and update the comment to match. That keeps the network path and the shared listener's MAX_COUNT behaviour unchanged.

The existing test grants only coarse permission but disables GPS. That means it never exercises this case. I'll enable GPS there and rename the test to say GPS is skipped without the fine permission. It should still show that zero fixes are ignored and that three fixes stop updates, with network as the only source. Other tests that grant fine permission probably still need a look.